The contact index bar builds its letter keys by reading list items as search results and taking their notes text. The list now holds call log entries sorted by their sort key, so the bar should read that key. Otherwise jumping by letter probably fails or lands wrong.

Right now the branch that walks `list` in ContactIndexBar casts every element to `SearchResult` and reads `notes` as the name to match against the tapped letter. The other code that deals with these rows is moving to `CallLogEntry`. SortComparator's modes 9 to 11 now order by `sortString`, SideIndexView reads `sortString` from the `ContactListAdapter3.items`, and PhotoClickListener holds a `CallLogEntry`. If ContactIndexBar keeps the old cast, it probably throws once the list holds the new type. Even if it did not, it would read a field the list is no longer sorted by.

I switch the import, the cast and the field to `sortString`. Because the list is ordered by that same key, the first position found for each second character really is where that group starts. The rule stays the same: a name must start with the letter and have at least two characters, and the first position wins. The `skipFirst` handling is also left as it is. I still need to check any other index code that reads these rows. A test should feed entries with known sort strings, including null and single-character ones, and check which keys and positions come out.